Action command names such as the relevance marks, keyword adding, favourite handling, opening files and saving queries are written as bare string literals. The same text is repeated wherever a button or popup item is created and again wherever a listener compares the command. A typo on either side still compiles but silently breaks the action. Each command name should be defined once and shared by every place that sets or checks it. The command values themselves and all user-visible behaviour must stay exactly the same.

Right now KeyWordEditor builds its popup with the literals "mark_high", "mark_normal", "mark_low" and "mark_remove". It gives its add button the command "add_keyword". Its actionPerformed then compares those same literals again. It sets relevance to 2, 1 or 0, calls updateKeyWords, removes the selected row, or builds a selected Keyword and calls Context.addKeyword and Context.alert. The same pattern is repeated in QueryEditor, Favourites, FavouriteListener, Recent, RecentListener, ClassesEditor and CommonListener. The problem is simply duplication. The producer and the consumer of a command are often in different classes, for example Recent and RecentListener, or QueryEditor calling CommonListener.bind and CommonListener.handleAction. So nothing ties the two spellings together.

I'll replace every such literal with a named constant and keep each string value unchanged. Favourites already implements MActions, which is probably the natural shared home for these constants. I still need to check how KeyWordEditor, the listeners and ClassesEditor reach them, either directly or through a superclass such as KeyWordFilter or MAbstractListener, so the unqualified names resolve. I considered an enum, but Swing action commands and Context.getLastAction are plain strings. An enum would mean converting at every boundary for little gain. String constants keep every existing comparison shape intact.

The values must not change. Favourites.update compares Context.getLastAction against the add, mark and remove favourite commands, so the value stored there has to match exactly. Some localisation keys happen to share text with commands, such as locString("mark_open") and "mark_remove", or the "save_query_dialog" argument to callSaveDialog. Those are resource keys, not commands, so I leave them as literals. One constant can serve both KeyWordEditor and Favourites for the remove command, because each registers its own listener. QueryEditor still treats any command other than high or normal, including low, as relevance 0, and that stays as it is.

A test should check that each constant equals the old literal. It should check that the KeyWordEditor popup items and add button carry those commands. It should also check that dispatching each command to actionPerformed gives relevance 0, 1 or 2 on the selected item, removes the row, or adds a selected keyword. For Favourites, firing the remove button and a file-selected update with each last-action value should still add or remove the file.